The teacher round progress bar crashes while drawing if its maximum is zero, which can happen before real values are set or when there is no data. It should draw an empty arc in that case, in both stroke and fill styles, instead of throwing.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches compute the sweep angle as progress * 360 / max. The comment describes this as an integer sweep, so with a max of zero the division probably throws an ArithmeticException and takes the view down during drawing. The fill branch already skips drawing when progress is 0, but that does not help when progress is nonzero and max is 0. The stroke branch has no guard at all.

I prefer guarding the sweep expression at each drawArc call, making it zero when max is zero, over rejecting zero in the max setter. That setter probably exists, but I have not checked it, and a drawing-time guard also covers a max that is never set. Nothing else in the file needs to change. A test should render both styles with max set to zero, with progress at zero and nonzero. It should pass without an exception and draw no visible arc. It should also confirm that progress 50 of 100 still gives a 180 degree sweep.